The game's static handle to Android platform services is typed as `app.screen.Screen` and named `resources`. In reality it holds the ad manager, not a screen or resource set, which misleads readers. It should carry a name and type that say what it actually is.

Right now `Game` keeps a static `resources` field of type `Screen`, and the constructor assigns it. `AdManager` implements `Screen` only so that it can be passed in there. `UpgradeScreen` reads `Game.resources` and casts it to `AdManager` so it can run a `RewardedAdLoader` on the activity's UI thread. Typing a platform service as a screen is confusing. It also ties the ad code to the screen package for no reason. I'll add an empty marker interface, `Platform`, in `app.platform`. `AdManager` implements it, and the field and constructor parameter become `platform`.

I'm keeping the interface empty instead of moving ad methods onto it. That keeps this a pure rename and leaves the downcast in `UpgradeScreen` working as it does now. A real non-AdManager implementation would still make that cast throw. Every reader of `Game.resources` and every caller of the constructor has to be updated. `Screen` is probably still used elsewhere for real screens, so I won't delete it. A compile check plus a test that `Game.platform` holds the object passed to the constructor is enough.